The pool-mode module no longer compiles. The data pool mode starts its initialisation coroutine with an unclear dispatcher reference that does not resolve. Its layout-change and hide-video overrides also no longer match the shared pool-mode interface, which now takes nullable view instances. The module needs to build again, with initialisation still running where it belongs.

Today `DataPoolMode.initList` stores the initializer and launches `initSelf` through `GlobalScope.launch(T.c())`, with `T` imported from kotlinx.coroutines. I can't tie that name to any real coroutine dispatcher, so the import probably fails to resolve. The file already imports `MainScope`, and `initSelf` probably touches view instances and the handler. So the right replacement is most likely `Dispatchers.Main` rather than IO or Default, and I'll import `Dispatchers` in place of `T`. That keeps the `currentJob` assignment, so any later cancellation still works.

Separately, `IPoolMode` now declares `changeLayoutType(viewInstance: ViewInstance?)` and `hideVideo(viewInstance: ViewInstance?)`. The non-null overrides here would stop overriding anything and fail to compile. Both bodies are empty, so making the parameter nullable changes no behaviour. `changeMediaPosition` in this class already takes nullable instances, so it needs no change. `SyncPoolMode` and the other implementations follow the same interface change. A test should check two things: `initList` runs `initSelf` on the main dispatcher, and passing null to `hideVideo` or `changeLayoutType` does not throw.